Fragments such as the set-nickname screen inflate their data-binding layouts by calling the internal `ViewDataBinding.inflateInternal` directly and reading the `DataBindingUtil.sMapper` field just for its side effect. I want them to use the ordinary public data-binding inflation entry point, so that screens stop depending on library internals.

Today `onCreateView` reads `SetNicknameFragmentBinding.LAYOUT_MARKER` and then `DataBindingUtil.sMapper` into local variables that are never used afterward. It then calls `ViewDataBinding.inflateInternal` with the inflater, `fragment_set_nickname`, the container, false for attach, and a null last argument. The read of `sMapper` probably exists only to make sure `DataBindingUtil` is initialized before the internal call. Both the dead local and the internal call tie the fragment to library details. `DataBindingUtil.inflate(inflater, layout, container, false)` is the public API, and it probably handles mapper setup itself. So I drop the `sMapper` read and switch the call. I keep the `LAYOUT_MARKER` read, since the lines don't show whether it is needed.

Attach stays false and the binding is still stored, null-checked, and its root returned. The same rewrite has to go into the other fragments that use this pattern: edit nickname, home, points, receipt, coupon detail, the hash-tag dialog, and others. For each one I keep that screen's container argument as it is; the hash-tag dialog passes null. A test should confirm that the returned root is not attached to the container and that `binding` is non-null after `onCreateView`.